Several move helpers have names that contradict what they do. Board's promotion handling calls a "side bit" check and a generic "piece index" lookup to decide whether a move promotes and to what, which misleads anyone reading make/unmake. The names should describe promotion, with behaviour unchanged.

In `Board`, both the make path and the unmake path decide whether a move is a promotion by testing `Move.sideBit(move) != 0`. The make path then takes the promoted piece from `Move.pieceIndex(move)` and uses it in the Zobrist update that swaps a pawn for the new piece on `destination`. The comment beside it explains the real meaning: promotion flags 4 to 7 share bit 14, and flag minus 3 gives knight through queen as index 1 to 4. The names say "side" and "piece index", which hides that, so I want names that say promotion.

This is only a rename, and the same cleanup reaches `isSafeCapture` and `isSafeMove`, whose names were inverted. I am not changing any bit logic, so the helper bodies in `Move` probably only need their names changed. I still need to find every other caller of the old names across the project. A test should make each of the three under-promotions and queen promotion, then unmake, and check that the board and `hashKey` are restored exactly.